The LIN communication factory cannot build any of its model classes. Asking it to create a schedule table, a frame triggering, an error response, a substitution frame or any of the schedule-entry timings (assign NAD, assign/unassign frame id, data, relatively scheduled, free format) fails with "The class '…' is not a valid classifier". Only the enum data types work. This blocks building LIN clusters in code, and probably also loading saved LIN models, since EMF deserialisation goes through the same factory. Every concrete LIN communication class should be creatable through the factory, both generically and through typed creation methods.

Right now `create(EClass)` in `LincommunicationFactoryImpl` has a switch on `eClass.getClassifierID()` whose only branch is the default, which throws `IllegalArgumentException`. The data-type side is populated, because `createRunModeFromString` and its siblings exist for `RunMode`, `SubstitutionType` and `LinChecksumType`. The object side is empty. The `LincommunicationFactory` interface has only `eINSTANCE` and `getLincommunicationPackage()`, so callers have no typed way to get a `LinScheduleTable` or a `LinFrameTriggering` either. The Impl classes, such as `DataTimingImpl`, declare protected constructors, so outside code cannot simply `new` them. The factory is meant to be the only way in, and it refuses.

The fix follows the usual EMF factory shape. Each concrete classifier ID gets a case that delegates to a typed `createX()` method, and each of those methods instantiates the matching `XImpl`. Constructing the Impls inside `create` would also work, but then the interface would offer no typed methods. Callers would be stuck with `create(LincommunicationPackage.Literals.…)` plus a cast, and the test I want to write would read badly. So the typed methods go on both the interface and the Impl, and `create` routes to them. Reflective creation during resource loading and hand-written code then share one path.

The IDs have to match the package's classifier numbering exactly. From the package I map 0 to AssignFrameIdTiming, 2 to RelativelyScheduledTiming, 3 to LinScheduleTable, 4 to LinErrorResponse, 5 to LinFrameTriggering, 6 to AssignNadTiming, 7 to DataTiming, 8 to FreeFormat, 9 to SubstitutionFrame and 10 to UnassignFrameIdTiming. ID 1 is deliberately left to the default branch. It is probably an abstract class or interface in the package, and instantiating it should keep throwing. I need to check this against `LincommunicationPackage` rather than assume it. The data types presumably sit above 10 and go through `createFromString`, so they must not collide. A misnumbered case would quietly produce the wrong type, and that would only show up as a `ClassCastException` somewhere far away, so getting the numbers right matters more here than anywhere else.

`RelativelyScheduledTiming` is both instantiable and a superclass. `DataTimingImpl` extends `RelativelyScheduledTimingImpl`, and the other timing entries probably do too. So the factory has to offer a plain relatively scheduled timing as well as the subclasses, and ID 2 gets its own case rather than being treated as abstract.

For this to work, the Impl classes themselves have to exist. `RelativelyScheduledTimingImpl` and `DataTimingImpl` are new, and the others need checking. They must all sit in the `impl` package, because the protected constructors are only reachable from there. The factory Impl also needs imports for all ten interfaces. Containment features elsewhere, such as `LinCluster.getScheduleTables()` and the physical channel's frame triggerings, must accept these objects. The resource factory's serialisation must also handle them, although that sits outside this class.

A test should build an `AUTOSAR` root containing a package and a `LinCluster`. The cluster gets a `LinScheduleTable` with `RunMode.RUN_ONCE`, and a physical channel gets a `LinFrameTriggering` with an identifier, say 17. The test saves and reloads, then asserts that the types, names, run mode and identifier survive. Reloading exercises `create(EClass)` through the deserialiser, so that proves the ID switch as well as the typed methods. A quick check that each typed method returns a non-null instance of its interface would also catch a transposed case.